The KDoc comments in CalendarEventFormTest start with a "K15:" prefix. It is an internal tag that means nothing to a reader and clutters the descriptions. The comments should read as plain descriptions of the behaviour under test, with no unexplained reference codes.

The class comment on CalendarEventFormTest and the comment on twoEventsAddedFromTheEditorAreKept both open with "K15:". The tag probably ties the tests to some tracking scheme, but nothing in the file explains it, so a reader has to guess. The text after it already says what matters. Events added from a calendar's editor are kept, and the date picker only offers days with no event yet. From the editor, two events are added through the form, and both end up in the content and in the open list. I'll drop the prefix and capitalise the first word, keeping the sentences as they are.

I won't rewrite the descriptions. They already match what the tests assert, and changing them would widen a cosmetic edit. Nothing here changes behaviour, so no new test is needed. The existing tests should pass as before. Other test files may carry the same prefix and probably get the same cleanup, which still needs a look.